Several local variable names across the app are misspelled or misleading. In the passenger check adapter, the array of berth labels is named `birthPreference`. Rename such identifiers to their correct spelling and meaning so the code reads clearly. Displayed output must not change.

In PassengerCheckAdapter, the view binding builds a local String array of seven labels, from "No Preference" to "Window Seat". It indexes that array with gatewayobject.berthPreference to fill the "Berth Preference: " text. The array is named birthPreference, which is a misspelling of "berth" and is singular even though it holds every option. I am renaming it to berthPreferences. The same array is duplicated in PassengerAdapter, so I rename it there too and the two stay consistent. I keep the birthPrefOfPassenger view field as it is, because that name probably ties into layout lookups elsewhere and needs a separate check.

The rename does not change behaviour. The index range stays 0 to 6, and any other value still throws ArrayIndexOutOfBoundsException, as the nearby comment says. A simple binding test should confirm that each index from 0 to 6 produces the same label text as before.